The two Christmas purchase tests in PurchasesTest, one for a successful download and one for a failed download, each repeat the same long setup. They unlock artist 9's collection, wait for the grid's download buttons, allow storage writes, open the download dialog and pick the rectangle. Because the steps are copied, a fix to the flow has to be made twice, and it is hard to see what each test actually checks. The tests should read as their scenario plus their checks, with the same behaviour and coverage as today.

Right now `purchasedChristmasCollectionUnlocksAndDownloads` and `failedChristmasDownloadShowsTheFailureDialog` open the details screen through `christmasDetails()` and then run the same steps. They mark `christmas_artist_9` as purchased in the test's `BillingService`, click `purchase_button`, fetch `rvPreviewArtworks`, and idle until `christmas_details_download_btn` views appear. They then grant `WRITE_EXTERNAL_STORAGE` and point `ShadowEnvironment` at the external storage directory. After that they click the first download button, wait for the `DownloadDialog` fragment's view, and click `dd_rl_rect`. Apart from the success test's visibility check and the failure test's folder swap, the two tests differ only after that point.

The need is plain duplication. I want to split it into two helpers rather than one, because the failure test has to act between the two halves. After storage is ready, it replaces the collection's folder with a plain file: it deletes the parent of `AppUtils.getChristmasArtworkFile(...)` and creates a file in its place. That has to happen before the download button is tapped. So one helper buys the collection and readies storage, then returns the grid. The other taps the first work's download button, chooses the rectangle, and returns the dialog view. One combined helper with a hook or flag for the sabotage would hide the very step that makes the failure test meaningful.

The click on `dd_btn_download` stays in each test. The failure test reads `getCompletedTaskCount()` from `AsyncTask.THREAD_POOL_EXECUTOR` just before that click, and the success test waits for `ChristmasSuccessDownload.TAG` right after it. Pulling the click into the helper would break that ordering, so the helper stops once the rectangle is chosen.

One ordering detail changes in the success test. Its check that `purchase_button` is `View.INVISIBLE` currently sits between the idle wait and the permission grant. With the helper, it runs after the grant and the storage setup. Neither of those should touch the button's visibility, so the assertion still checks the result of the purchase. Each test keeps its own `christmasDetails()` call, since the helpers take the activity as a parameter.

I'll make both helpers `private static`. They capture `details` and `grid` in the `idleUntil` lambdas, and method parameters are effectively final, so that works. I still need to confirm that `views(...)` and `dialogView(...)` are static in this class; if either one is an instance method, the helpers have to be instance methods too. Both helpers declare `throws Exception` because `idleUntil` is used in a context that already throws. The profile tests get the same treatment for their repeated cover-chooser setup, so the two suites stay consistent.

Nothing in production code changes, so the tests are what has to hold. Both should still pass and check exactly what they did before. The success case should still write the first artwork's rectangle to disk and then reach the success fragment. The failure case should still reach its failure dialog after the blocked folder stops the write. I'll run both tests to confirm the refactor changed no behaviour, and read each method again to make sure what is left is the scenario-specific part: the visibility check and file checks in one, and the folder sabotage and task-count wait in the other.